The splash screen's dependency wiring still calls the SplashModel dependency an "interactor". The component field, the provider class and its factory method, and the parameters in the view and presenter providers all use that name, while the type they carry is SplashModel. Anyone reading the graph has to translate names. Everything should be named consistently as the model, and behaviour must stay exactly the same.

Right now SplashComponentImpl holds a Provider<SplashModel> field called interactorProvider, which it builds from SplashInteractorProvider.create. That provider's static method is provideInteractor, and it calls module.provideSplashModel. The view and presenter providers take that dependency as a field and parameter named interactor. The type was already SplashModel, so only the naming lags behind. I will rename the provider class to SplashModelProvider and its static method to provideModel. The field becomes modelProvider, and the parameters and fields in SplashViewProvider and SplashPresenterProvider become model. I am doing a plain rename rather than adding an alias or keeping the old class as a delegate, because a second name for the same thing would defeat the purpose.

The initialize method relies on ordering, and its comment says the interactor reads activityProvider before view and presenter read interactorProvider. I will keep the sequence of assignments exactly as it is and only update the names in the comment. The presenter's get comment also names the resolution order, so it gets the same wording fix. I still need to search the project for other references to SplashInteractorProvider or provideInteractor, such as tests or other components, because those would stop compiling. A test should show that injection still produces a presenter built from the same SplashModel instance that the view receives.